In the web RDP launch code of WebRdpActivityKotlin, the local variable holding the built URL is named `web_rdb_url`. The name is misspelled ("rdb" for "rdp"), uses snake_case instead of Kotlin camelCase, and is a reassignable `var` though it never changes. Clean it up for readability without changing behaviour.

When the network is available, the code builds the URL from `AssetApplication.instance.getServerUrl()` plus a formatted `R.string.web_rdp_url`. It fills in the encoded auth token, the encoded asset name (null if `assetItem` or its name is null) and the encoded trimmed comment text. It then passes the result as the "webview_url" extra to `WebViewActivityKotlin`. The variable is declared once and read once, so `var` gives nothing. The "rdb" typo hides its link to the `web_rdp_url` resource it is built from.

I'm renaming it to `webRdpUrl` and making it a `val`. The change is local to this block: the only other use is the `putExtra` call, which I update too. Extra keys and the format arguments stay the same, so the receiving activity gets identical data. A test, if any, should just confirm the same URL reaches the intent extra.